The stored Wi-Fi client record has no conversion to the domain Wi-Fi client type, so callers cannot hand a connected client to the domain layer. When no profile is connected, the SSID is null. The domain side should receive an empty SSID instead.

Today the Wi-Fi client data model is only a holder for the values read under their JSON keys. It has enabled, hostname, MAC address, connected profile UUID and a nullable connected profile SSID. Nothing turns it into WifiClient. Several sibling data models in the same package (cellular, Ethernet, locale and others) are getting mappers of their own. So I'm adding a read-direction extension in this file that imports the domain type, to keep the pattern consistent rather than building a separate mapper class. There is no write path for Wi-Fi clients here, so only the read direction is needed.

The one real decision is the SSID. I'll fall back to an empty string, as the cellular mapper does for a missing APN. Enabled, hostname, MAC and profile UUID are copied unchanged with no defaults. One side effect is that a null SSID and an empty SSID look the same on the domain side. The WifiClient constructor is called by position, so the argument order has to match its declaration. Swapping hostname and MAC, or UUID and SSID, would still compile if the types line up. A test should check that every field lands in the right slot, that a null SSID becomes "", and that a non-empty SSID passes through unchanged. Wherever these records are turned into WifiClient today probably still needs a look, so it uses this mapper.